The screen-view tracking code in MainActivity is hard to follow because its locals have vague names. Two maps sit next to each other as `maps` and `map`, the product list is just `list`, and the transport flag is `useSecureB`. You have to trace each variable to learn that one holds the hit parameters, another the impression lists, and a third the flag passed to `HitRequest`. I want these locals to have names that say what they hold, so the hit-building logic reads clearly. Tracking behaviour must stay exactly the same.

The tracking block in MainActivity sets the screen name on `mTracker`. It then builds a screen-view hit. A `Map<String, String>` named `maps` gets "&t" set to "screenview" and is copied into `copy`. A `Map<String, List<Product>>` named `map` and a `List<Product>` named `list` are walked in loops that add indexed "&pr" and "&il" keys. Later a boolean `useSecureB` is worked out from the tracker's "useSecure" param and passed into the `HitRequest` given to the dispatcher. The logic is fine. The names are the problem: `maps` and `map` differ by one letter and hold unrelated things, and `list` says nothing about what it lists.

I'll rename by role. `maps` becomes `hitParams` because it is the base parameter set for the hit. `map` becomes `impressions` because its entries become the "&il" impression-list keys. `list` becomes `productList` to match the "&pr" loop it feeds. `useSecureB` becomes `useSecureTransport`, which reads correctly where it is used as a `HitRequest` argument.

I am not restructuring the code. I could pull the hit building into a helper or simplify the useSecure expression. That would change more lines than the readability problem needs, and it makes it harder to be sure nothing moved. So the boolean expression, the loop bodies, the `position` handling and the `copy` construction all stay exactly as they are. Only the identifiers change. Every use must follow its declaration: the `productIterator` loop, the `entryIterator` loop over `entrySet()`, the `HashMap` copy constructor, and the `dispatch` call. The `promotions` and `copy` names are already clear enough and stay. RequestDispatcher gets the same kind of cleanup, where the `AppState` cast named `context` becomes `state`.

This is a pure rename, so any test should confirm that behaviour did not change, not exercise anything new. I'd check that a dispatched screen-view `HitRequest` still carries "&t" = "screenview" and the "&cd" screen name. I'd also check that the transport flag handed to `HitRequest` is still true for a null "useSecure" and for values like "yes", and false for "false", "no" and "0" in any letter case. If the compile passes and those assertions hold, every renamed use was caught.